When a user shares an exam item from the find-exam screen to WeChat or WeChat Moments, the share may be reported with the wrong channel code. The QQ path already sets its code up front. Every channel should report its own code ("2" WeChat friend, "3" Moments) reliably.

In FindExamFragment's share handler, the QQ branch probably assigns currentSharType before calling ShareUtils, as HomeExamTestFragment does. The WEIXIN_CIRCLE and WEIXIN branches do it the other way round: they call shareWeiXinCircle or shareWeiXin first and only then set currentSharType to "3" or "2". If mShareListener fires before the share call returns, or reads the field from a later callback, it sees the previous value. That could be null or a stale code from an earlier share. HomeExamTestFragment's comment says the type has to be set before the share callback reads it, and that fragment has the same ordering flaw in its WeChat branches. The fix there is the same reordering.

The smallest correct fix is to assign currentSharType before each share call, matching the QQ branch. I could instead pass the type into the listener, but that would touch ShareUtils and every caller. Reordering keeps the current structure. TiKuSheetDetailFragment also needs its image and URL arguments swapped into the order the other fragments' ShareUtils calls use. A test should check that, for each share type, the listener sees the right code even when the callback runs synchronously inside the share call.